Every caller of the data manager's category iterator casts the result to Iterator<Logical> by hand. That adds noise across the codebase and probably unchecked-cast warnings. The iterator should come back already typed for Logical, so callers assign it with no cast while iteration behaves exactly as before.

In ECmdCreateConseqFromSeq the command walks the kind-43 logicals twice. It collects existing names on the first pass, and on the second it restarts from dm.iterator(43) with numSequence reset to getLastID(44)+1. Both times the result is cast to Iterator<Logical>. The same cast repeats in TLogTreeModel, TXMLKB3ConnectHandler, ECmdClipboardPaste, TDagImportV2, TCmdExportDagSimtree21 and in ETreeManager's own calls, including the int-array overload. The cast exists because DataManager.iterator probably declares a wildcard or raw return type. That is the real cause, so I tighten that signature to Iterator<Logical> and drop the casts at every call site, rather than suppressing warnings site by site.

The element-level casts such as (ELogConsequence) it2.next() stay, because those subtypes still need them. Other call sites in files I haven't opened may also cast, and any subclass overriding iterator must match the new return type, so I have to search for both. Behaviour should not change at all. A compile without unchecked warnings, plus existing tests of both passes here, should pin that down.